Several order-handling classes use numbered names whose numbers mean nothing: `onSuccess2` on the rush-order listener, `show2` on the order "more" menu, and `getReasonsArray0`/`getReasonsArray1` for the reason lists. Readers have to trace call sites to learn what each one does. Rename them so the names say plainly what they do.

In `RushOrderHandler`, the `RushOrderListener` callback for an ok status is called `onSuccess2`. It is invoked before the skipNavigation check. The "2" suffix hints at a second variant, but the interface only has `onSuccess2`, `onError` and `onFail`, so the suffix misleads. I'm renaming it to `onSuccess` and updating the interface Javadoc to match. The interface and the single call site in the handler change together. Behaviour stays the same, including the listener firing even when navigation is skipped.

Every implementer has to follow. That includes the anonymous listener in `RushOrderFragment`, and I still need to search for any other implementers, which would otherwise fail to compile. Since I'm in this area, I'm applying the same cleanup to `OrderMoreMenu.show2` (its caller and its Javadoc) and to the reason-array getters in `MoreActionManager`, which become names for exception reasons and adjust-price reasons.

Nothing new needs testing. A compile plus one rush-order success path, checking that the order is removed, would confirm the wiring still works.